The never-ending photo frame keeps switching pictures after the activity goes to the background, because the slideshow is not stopped when the screen is left. There is also a related fault: if the user pauses the slideshow with a tap, leaves, comes back and taps again, the slideshow can end up running twice, and the next tap no longer stops it. The slideshow should stop whenever the activity is left and start again on return. Each tap should then reliably toggle it between running and paused.

Today `onPause` only restores the run counter and the reminder flags, and never touches `timer`. So the slideshow's `TimerTask` keeps firing while the activity is away. The tap handler, on leaving the paused state, creates a new `Timer` without cancelling any existing one. As I understand it, `onResume` starts the slideshow, so returning while tap-paused starts one timer. The next tap then adds a second. A later tap cancels only the one held in `timer`, and pictures keep changing. I will cancel `timer` in `onPause`. I will also cancel any existing timer in the tap handler before it schedules a new one. That way it does not matter what started the previous timer, and I don't need extra state checks in `onResume`.

The photo-frame test should keep the `ActivityController` rather than only the activity. With a short `updates_interval`, it should check that the picture stays the same across two waits while paused. It should then pause and resume while tap-paused, tap to run the slideshow and see the picture change, and tap again to confirm the picture stays put. That last check shows only one timer was running. The existing menu check follows after one more tap.